On the PelreRa claim screen, changing the date leaves the previous date's info and visit warning showing until the new request finishes. When new info arrives, the amount is not recalculated against it. Typing something that is not a number in the TA field crashes validation instead of showing the usual transport-expense error. The screen should always reflect the currently selected date and should reject bad input gracefully.

Today onDateChanged only calls fetchInfoForDate, so the view model keeps the old PelreRaInfoDto until onResult replaces it. If the request is slow or fails, the user sees stale data for the wrong date. updateVisitWarning returns early on null data, so the old warning stays up too. I plan to clear the info in the view model as soon as the date changes. I also want updateVisitWarning to explicitly turn the warning off when data is null, so the stale state goes away instead of lingering. onInfoLoaded refreshes only the warning. The amount probably depends on the loaded info, so I re-run updateAmount with the current taField text once info arrives. Otherwise the user has to retype the value.

In validation, Double.parseDouble throws NumberFormatException for input like "." or "1.2.3". The field's input type may not stop that. I keep the existing empty-or-non-positive rule and treat a parse failure as invalid, so the user gets the same error dialog and the screen scrolls to the field. Tests should check three things: changing the date clears the info and the warning before the response arrives, loading info recomputes the amount from the current text, and non-numeric, empty, zero and negative inputs all fail validation without throwing.